When a network request on the IPMT home screen fails and the error carries no message, the app crashes inside the error callback instead of telling the user anything. A failed request should always produce an error dialog, falling back to a generic error message when none is provided.

Two `onError(ANError error)` callbacks on this screen close the progress dialog and then call `ipBasePage.showErrorDialog(IPMTHomePage.this, error.getMessage().toString())`. When `getMessage()` returns null, the `toString()` call throws a NullPointerException inside the callback, so the user gets a crash and no dialog. The first callback even has a comment describing exactly this hazard. The `toString()` adds nothing, since the message is already a String. So the fix is to check for null and pass the message only when it is present.

When it is null, I show `getResources().getString(R.string.error_occured)`. That gives the user readable text instead of an empty dialog or the word "null". I change both callbacks the same way and reword the existing comment so it describes the fallback. The progress dialog is still closed before the error dialog appears in both cases. A test should simulate an `ANError` with a null message and check that the dialog shows the generic string without throwing. A second case should confirm that a non-null message still reaches the dialog unchanged.